Opening the user real-name info screen crashes with a NullPointerException. The title text, back icon and the name/card text views are used during setup but are never bound to the layout. The screen should open normally, showing its title, back button, name and card fields.

UserRealInfoActivity declares fields for the title layout, the title text, the left icon and the name and card text views. Its initView only calls super and assigns none of them. initData then calls tvTitle.setText and ivLeft.setImageResource, and the existing comment says initListener also uses these views. Since nothing assigns them, they are null and the first call throws. The sibling activities PaymentMangerActivity, DestroyAccountActivity and MyTaskActivity do this job in initView with findViewById. MyTaskActivity's comment says setContentView calls initView, initData and initListener in that order, so binding in initView runs before anything reads the fields.

I'll follow that same pattern here and bind layout_title, tv_title, iv_left, tv_name and tv_card. Annotation or binding libraries would differ from the rest of the module. I also drop the stale comment. I still need to check that the real-info layout defines all five ids, because a missing id would just bring the null back. A simple launch test should confirm the screen opens, the title and back icon appear, and tapping back finishes it.